When the private call button add-ons adapter is built from an array of items, later calls to add, remove or clear it crash with an unsupported-operation error. The adapter should be editable no matter which constructor built it, and behave the same either way.

Right now the array constructor of PrivateCallButtonAddOnsAdapter passes the array straight to ArrayAdapter's array constructor and sets mInflater itself. ArrayAdapter probably wraps that array in a fixed-size list, so any add, remove or clear on an adapter built this way throws. It also means this path does its own setup, apart from the list-based constructor. I could keep the super call and only copy the array into a new list there. Instead I'll make the array constructor wrap the array in a new, growable ArrayList and hand it to this(context, list). That keeps one place for setup. The list constructor needs a check that it accepts an ArrayList and sets mInflater, because the array path won't set it any more. This needs an import of java.util.Arrays.

One edge case: copying the array means later writes to the caller's array no longer reach the adapter, and that seems fine. A test should build the adapter from an array, then add, remove and clear items without an exception, check that getCount follows each step, and confirm getView still inflates rows.